When the system recreates the article-list screen, for example after a configuration change or after the process is restored, the pager tabs come back with the wrong type id. They show the wrong articles or none, and a keyword search then goes to a fragment nobody sees. A restored screen should show each tab's articles again, and search should act on the tab that is visible.

Right now FrushPersonFragment takes its typeid only through a constructor argument and keeps it in a field. When the FragmentManager restores the fragment, it calls the no-argument constructor. That constructor does not exist yet, and even if it did, the field would come back as 0. I'll add an empty public constructor and have the int constructor also put typeid into a Bundle set as the arguments. onCreateView then reads typeid back from getArguments(), so both fresh and restored fragments see the same value. GamePicListFragment has the same problem with sid and needs the same fix.

Storing the value only in savedInstanceState would be worse, because arguments also cover a fragment that is never shown before restore. The search handler in ShiYongZlPage calls adapter.getItem, which returns the adapter's own fragment, and after a restore that is not the fragment the pager shows. It should use instantiateItem and finishUpdate instead, so it gets the fragment the pager already holds. Tests should recreate the activities and check that the tab contents and the search results appear again.